PickListLineOrigin carries two hand-written constructors that only forward an id to its persistent-object base, and the class has no description of what it represents. The clutter should go and the class should be documented, without changing what a freshly created origin looks like.

Today the no-argument constructor calls this(-1), and the id constructor passes that id to PersistentObject through super(id). Neither does anything of its own. Once both are gone, the class gets an implicit default constructor that calls super(). That only behaves the same if PersistentObject has a no-argument constructor that leaves the id at -1, or at whatever marks an unsaved object. I still need to check that in PersistentObject, and probably also how the other entity classes are built. I also need to search for callers of new PickListLineOrigin(id), which will stop compiling, and for any loader that creates origins reflectively with a long argument. Those callers have to move to the no-argument form before their own code compiles cleanly.

I'm also adding a class comment saying it records the work order or packing note line a pick list line was made for. The fields cover that: packingNoteLine, pendingQty and completed.

A test should check that a new PickListLineOrigin still has the same unsaved id as before (-1). It should also check that isActive still reflects whether the origin is completed.